When a song is replayed, playback restarts from the beginning, but the lyric and the OnStart event can act before the player has actually moved back to zero. Meanwhile the player still reports the old position, so the lyric can sync to it and go wrong. Replay should fire OnStart only once the player really sits at the start.

Today replay() calls mp3Player.seekTo(0), then rewind(), then sets m_startFlag = true straight away. seekTo is asynchronous, so until the seek completes the MediaPlayer still reports the previous position. Whatever reads m_startFlag (probably a polling loop that fires OnStart and drives the lyric) can see the flag and read that stale position. The lyric then syncs to a point late in the song, or the stale position looks like the song has run past its end.

I'll register an OnSeekCompleteListener next to the existing OnCompletionListener and set m_startFlag there rather than in replay(). In replay() I'll put statu to STATU_STOP first, then rewind(), and seek last, so nothing counts as playing until the seek is done. I still need to check that the polling code moves statu back to playing on m_startFlag. One edge case: any other seek would now also raise the start flag. That seems fine only if replay() is the sole caller of seekTo, which I'll confirm. A test should replay mid-song and check that OnStart fires only after the seek, with the position read as 0 and the lyric on its first sentence.